The callback that saves the local gesture password is named as if it reported a selected key. Callers and readers cannot tell that it stores a confirmed gesture. The callback should be named for what it does, so the gesture-setting screen and its presenter read clearly and consistently.

Today SettingsPresenter implements KeyCallback through onKeySelected(String key), which passes the string straight to PreferenceManager.setLocalGesturePsd with no checks. The only caller is GesturePsdSetActivity. It calls the method once a second, matching draw is confirmed, then finishes. So the method stores a gesture password, and the name "key selected" misleads. The class comment says the same thing in key terms. I will rename the interface method to saveGesturePsd(String psd), update the override, its parameter and comments, and change the call in GesturePsdSetActivity.

I keep the behaviour exactly the same: no added validation and the same preference setter. The final modifier on the interface parameter does not bind implementers, so leaving it off the override is fine. I still need to check every other implementer and caller of KeyCallback, because each must compile against the new name. A test should confirm that a confirmed gesture ends up in setLocalGesturePsd unchanged.